The map screen's bottom menu dialog code in LinfoMap, and the bottom-button setup in LinfoMapActivity, are full of `(View)` casts on the results of `findViewById`. Those calls already return a `View`, so the casts do nothing. They add noise and set off "redundant cast" warnings in the IDE and in lint. I want these lookups cleaned up so they read plainly and the warnings go away. The behaviour of the menu and the previous/next/menu buttons must stay exactly as it is.

In the dialog set-up in LinfoMap, several menu entries are fetched with `d.findViewById(...)` and cast to `View`: new_search_city, new_favorite, new_poi_items, new_transmit_locotion, new_ButtonShowList, mapmenu_imageview and create_new_poi. Each result is then stored in a `View` variable. In LinfoMapActivity the bottom buttons get the same treatment: buttonNext, buttonNext_1, buttonPreviouss, buttonPreviouss_1 and new_ButtonMenu. `findViewById` already returns `View` on both Dialog and Activity, so every one of these casts is an identity cast. The compiler drops it, and the tooling flags it as redundant. There is no bug here, only clutter.

The fix is to drop the `(View)` prefix and keep everything else as it is. I leave the `(TextView)` casts on the matching text fields alone. Those are real downcasts, because the code calls `setText` on them, so they are still needed. I could switch to the generic `findViewById` or to view binding, but that depends on the SDK level and would be a much bigger change. Deleting the no-op cast is the smallest edit that clears the warnings.

There are no edge cases that change behaviour. The same ids are looked up, and a null result or a wrong type behaves just as it does now. The listeners attached afterwards to create_new_poi and the bottom buttons are unaffected. A test cannot really pin down a change that produces no runtime difference. What matters is that both files still compile, the warnings are gone, and the dialog and bottom buttons still appear and respond as before. It is probably also worth a quick search for other `(View) findViewById` casts in the project so they can be cleaned up in the same pass.